When the groups tab list comes back from the server and is cached locally, reading it back does not reliably give each personal group its own channels. With only one personal group in the response nobody notices. With two or more, a group can come back with channels that belong to another group. This breaks the channel list shown under each group, including the "All" channel. What we need is for every cached personal group, when read back, to carry exactly the channels the server sent for it, each tagged with that group's id.

The current test for the groups tab list uses a reply with a single personal group, 7101, which holds one channel (95, flagged as the all-group channel). It also has one recommended group and one enterprise group. It checks that the server callback sees two items, that the local read returns three lists, and that group 7101 comes back with its single "All" channel. With only one group, a mix-up between groups cannot show. If channels are stored without their owning group id, or are looked up by something other than the group id, the one group still gets the one channel and the test passes.

I think the fault lies where channels are saved and read for the groups tab. The channel rows probably do not get the parent group's id stamped on them before saving. Or the read-back probably attaches channels to a group by a query that does not filter by that group. I need to check which of these it is in the manager and the database module. My fix is to set each GroupChannel's groupid from its parent GroupInfo when storing, and to load channels per group id when reading. I prefer this to rebuilding the grouping in memory after a flat read, because then the stored rows stay correct for any other reader of the channel table.

Edge cases matter here. One group may have channels that lack groupFlag, as 7104's channels "A" and "B" do. One group may have no channelList at all, as the recommended group does. Several groups may be stored in the same batch. Every group taken from the personal list should have a channel list I can iterate, possibly empty, and not null. If any old rows are left behind when the list is stored again, they must not leak into another group's results.

The test should add a second personal group, 7104, with two channels. The server-side count then becomes three, and the local lists stay at three. For every group read back, each channel's getGroupid must equal the group's id. Mine must have one channel, which is the all-group channel, and team must have exactly two. That pins down both the tagging of group ids and the isolation between groups, and the enterprise and recommended checks stay as they are.